Log calls across the integration server code pass bare integers such as 6 and 3 as severity levels. Someone reading a call like `logger.log("...", 6)` cannot tell whether it is an error, a warning or debug output without looking up the logger's numbering, and a mistyped number silently files a message at the wrong level. The library synchronisation handler, which checks whether a client's library cache is out of date, has many such calls. Every call there should state its severity by name. What gets logged, and at which level, must stay exactly the same.

The library synch handler logs in two ways today. The constructor reports a missing local or global config object with level 6. The update-check path, the change-report path and the path that computes the new update status write tracing messages with level 3. These cover the LCO update status, the last event id read from the library cache config object, the compared event ids, the initial preference value and each per-OS entry. Nothing in this class explains what 6 or 3 means. The reader has to know the logger's numbering by heart.

The same pattern appears in the other server classes that are changing alongside this one. In the template data creator, the working-set query creator and the CDM check-in util, the "Failed to get Global/Local Config Object" calls move from 6 to `MCADServerLogger.ERROR`. The manager classes map 7 to `MCADServerLogger.CRITICAL_ERROR`. The CDM util maps 2 to `MCADServerLogger.INFORMATION`, and 3 becomes `MCADServerLogger.DEBUG` throughout. So in this class I replace 6 with `MCADServerLogger.ERROR` and 3 with `MCADServerLogger.DEBUG`. That keeps it consistent with its siblings and with the message content: missing config objects are failures, while event-id and OS-entry tracing is debug noise.

I considered adding private constants local to this class. I decided against it because the point is to have one place that defines the levels. Local aliases would reintroduce the same drift risk in every file. Using the logger class's own names means any threshold logic and all call sites read from the same definitions.

The one thing that must hold is that the named values equal the old literals: ERROR must be 6 and DEBUG must be 3. If either differs, log filtering shifts. Error messages could drop below a configured threshold, or debug chatter could start showing up in production logs. I still need to open `MCADServerLogger` and confirm both values before relying on them. I also need to check that this file can refer to the class. The `logger` field is probably typed as `MCADServerLogger`, but if the class isn't imported here I have to add the import. I leave the message strings alone so that anyone grepping existing logs still finds the same text. That includes the bracketed tags in the constructor, which name a different class.

There are no branching edge cases, since only the second argument of each call changes. I'll sweep the rest of the file for any remaining bare integer passed to `logger.log`. I'll also make sure I don't touch other integer arguments nearby, such as the event ids or the `new Integer(libConfLastEventId)` conversion. These are not log levels and must keep their current behaviour. More files in the project still use literals and are being converted in the same pass, so the mapping I use here has to match theirs exactly.

A test should pin down that behaviour is identical. With a capturing logger, `isLibrarySynchNeeded`-style checks and `getLibraryChangeReport` should emit the same messages at level 3 as before. A null local or global config object in the constructor should still produce its message at level 6. The global-config case should still throw the `MCADException` built from the FailedToGetGCO resource. A simple assertion that `MCADServerLogger.ERROR == 6` and `MCADServerLogger.DEBUG == 3` would also guard against someone renumbering the levels later.